The form field views all keep a private flag spelled `fisrt`. It controls whether a stored answer is validated when it loads. The misspelling makes the flag hard to read and hard to search for. Rename it to a clear, correctly spelled name across every field view. Behaviour stays exactly the same.

In ShortView the private `fisrt` flag starts true. `setFirstLoad` overwrites it, and the value-setting path calls `checkError()` only when the flag is false. So errors stay hidden on a first load and the stored answer is validated on later loads. The same typo is repeated in ShortViewMask, ParagraphView, SelectView, FormSection and DateView, and all but FormSection, which only sets the flag and never reads it, follow the same pattern. Each class owns its own private copy. I'm renaming it to `isFirstLoad`, which reads as a boolean question and matches the `setFirstLoad` setter.

Pulling the flag up into BaseFormFiled is tempting. That would touch the base class's contract and possibly other subclasses, which goes beyond a rename, so each view keeps its private field. The public `setFirstLoad(Boolean)` signature is unchanged, so callers are unaffected. A comment in DateView names the old field and needs the new name too. Any further views still using the old name need a look. No behaviour changes, so existing tests should pass as they are. A test could check that a stored invalid value shows an error only after `setFirstLoad(false)`.